Rotating a watermark with its handle turns it about the wrong point. Right after a watermark is added, its stored pivot is not its centre on screen. After a second, larger watermark is added, dragging the first one stores a pivot based on the newer watermark's size. Every watermark's pivot should stay its own on-screen centre: when it is added, and after any drag.

Two places set the stored pivot, which is kept in the lists `rotations` and `scales`; those names are unclear for this use. When a watermark is added, `centerX`/`centerY` are computed from `screenLocation` plus half of `imageView.getWidth()`/`getHeight()`. At that point the view is probably not yet laid out at the picture's size, so the half-size is wrong and the pivot is off. I will take the half-size from `picture`'s width and height there, since that is the size the view will have. On ACTION_UP the drag handler stores `centerX + translationX`. But `centerX` is a single field that the last add overwrote, so after a larger watermark arrives, dragging the first one stores a pivot built from the newer one's dimensions.

In the handler I will recompute the centre from `screenLocation` and the dragged `imageView`'s own width and height, plus its translation, and stop relying on the shared field. I still need to check that `screenLocation` holds the dragged view's untranslated position at that point. The `selectedIndex != 10000` guard stays. The test should check three moments against the view's actual location-on-screen centre: after adding, after a drag, and after adding a larger watermark and then dragging the first.